The system monitor service's interface offers insert, select and update, but listing every monitor row and deleting one by index only exist on its implementation class. Callers, including the test, have to cast to that class to reach them. Both operations should be available through the service interface.

Right now the monitor test round-trips a row through `systemMonitorService`, then casts the injected bean to `SystemMonitorServiceImpl` to call `selectAll()` and `delete(idx)`. That ties the caller to one concrete class. The cast would probably also fail if Spring ever hands out a proxy for the bean instead of the raw implementation. The real gap is in the contract: these are ordinary operations that other callers will want too. I'd rather declare them on `SystemMonitorService` than keep the cast or add a second lookup of the impl bean. Once they're declared, I need to check whether any other implementers or test doubles of the interface exist, because each of them will have to provide the two methods.

In the test I'll drop the impl import and call both methods on the interface-typed field. The test should still show three things. `selectAll()` returns a row carrying this run's unique server tag. `delete` returns true for the stored index. A `select` on that index afterwards gives null.